The data binding classes compare variable and property ids against bare integers such as 22. Those numbers break quietly whenever the id set changes, for example when a variable is added or renamed. Bindings should refer to ids by name so they stay correct when the numbering shifts.

In this binding, setVariable accepts a variable only when variableId equals the literal 22, and setWritePostVM calls notifyPropertyChanged(22). A comment is the only thing linking 22 to writePostVM. The id numbering is probably positional over all bindable names in the module, so adding a variable elsewhere can shift it. The binding would then reject the view model without any error, because setVariable returns false for unknown ids. Several sibling bindings use the same pattern with other literals, and some compare fieldId against a bare 0 for whole-value changes, which should become BR._all.

I'll import com.tortavio.BR and use BR.writePostVM in both places. This keeps the check and the notification on one named constant, so they cannot drift apart. I'll also trim the comment so it no longer quotes the number. The other bindings need the same treatment. A test should call setVariable with BR.writePostVM and check that it returns true and stores the view model, and also check that a different id returns false.